Ad reporting is never set up when the application starts, so ad events from the reporting module are not sent with this app's identity. Startup should initialize ad reporting with the app's ID and signing key from the ad SDK manager, so reported events are attributed correctly.

Today the application's startup runs the disk cache init, the activity tracker, the privacy SDK initializer, and then hands a reporter to the splash EventParams. Nothing initializes AdReporter, so it has no app identity to send. The app ID and key already live in AdSdkManager, through getAppIdString and getSignKey. I'll call AdReporter.init early in startup, right after the privacy initializer. It takes an OaidServiceProvider, and I'll write that inline as an anonymous class that reads the values from AdSdkManager each time they are asked for. It also takes a result callback, which I leave empty for now.

Reading the values lazily matters if AdSdkManager fills them in later. Whether they are ready at this point still needs a check. Alongside this, SplashActivity should init the reward-video SdkInitializer once the SDK reports success. I also want to fix the feed ad slot height so it is converted from px to dp like the width. A test should check that the provider returns AdSdkManager's current ID and key.